The log calls in the swipe controller's state listener build their messages with long explicit StringBuilder append chains. They are hard to read for what is only a label followed by one or two values. The same pattern appears in the controller itself. The messages should read as plain concatenations, with the logged output unchanged.

In ControllerStateListener, three log calls spell out a message with new StringBuilder().append(...).toString(). These are the "state::" debug line in onStateChanged, the "address::" error line inside the device loop, and the "state::…device:" debug line in onDeviceStateChanged. Each one only glues literal labels to an int, a field value or a toString() result. The chained form hides how simple the message is. I'll replace each with the + operator, which Java compiles to equivalent concatenation, so the text stays the same character for character. That includes the missing separator between i and "device:", which I'm keeping.

The one edge case is null handling. StringBuilder.append turns a null into "null", and + does the same, so a null device.address still logs as before. swiperDevice.toString() is called explicitly in both forms, so its behavior doesn't change either. SwipeController gets the same treatment for its "mTransType" and iDataLen logs and for the sData accumulation that goes through StringUtil.newBuilder. No tests are needed beyond checking that the log strings are unchanged.